The voicemail screen's fragment overrides its lifecycle callbacks under unclear short names (U, W, X, a0) and gets its host through A(). That makes the code hard to read and hard to keep in line with the standard Fragment lifecycle. The fragment should read and behave as an ordinary Fragment: attach, create, build the view, detach, with the voicemail button still opening the call.

Right now VoicemailFragment overrides U, W, X and a0. U, W and X are the attach, create and create-view steps, and U and W call their super versions. In X the view inflates R.layout.f_voicemail, ButterKnife binds it, and only then does callVoicemailButton get a click listener that passes A() to Navigator.makeVoicemailCoFi. a0 does not call super at all. It just sets Y = true, which probably fakes the "super was called" flag instead of running the base detach logic. I'm renaming these to onAttach, onCreate, onCreateView and onDetach, making onDetach call super.onDetach(), and passing getActivity() to the navigator instead of A().

The binding has to stay ahead of the listener, because the listener dereferences callVoicemailButton. VoicemailBaseFragment needs a look so these overrides match real methods. InvoiceChallengeFragment gets the same renames, while SmsChallengeValidationFragment renames a0 to onDestroy instead of onDetach. A test should attach the fragment, inflate it and click the button, then check that makeVoicemailCoFi receives the host activity. It should also check that detaching goes through super without a lifecycle exception.